Every getConstraints method casts the result of clone() back to ConstraintImpl even though the receiver is already cast to ConstraintImpl. The double cast is noise and trips redundant-cast warnings. Cloning a constraint should yield a ConstraintImpl directly, so callers need no extra cast.

In getConstraints, each column's static template (part_1_061, part_2_061, data_1_061, revsdXref_061, data_2_061) is cast to ConstraintImpl and cloned. The clone then gets setValue1 with the instance's field value and goes into the list. The outer cast exists only because clone() is typed as returning a wider type. Dropping it only compiles if ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type. I need to confirm that declaration is in place before touching the callers, rather than adding a typed helper, which would just be a second way to do the same thing.

The same double-cast pattern appears across many key, index and record classes, including ones with odd line breaks inside the cast. All of them need the same edit, or the warnings stay. Behaviour should not change: every method still clones the template so the shared static constraint keeps no instance value. A test should check that getConstraints returns clones carrying the instance values and leaves the static constraints unchanged.